The home picture dialog should build cleanly and restore correctly after recreation. Its state saving and restoring still handle a "content" text value that the dialog no longer uses, and its no-argument constructor, which the framework uses on recreation, sets the dialog up differently from the main constructor.

ShowHomePicDialog has two constructors. The no-argument one only fetches bitmapUtils from AiFaApplication. The one taking bili and screenWidth probably does the real setup, and that likely includes the same bitmapUtils lookup. Because a DialogFragment is rebuilt through the empty constructor after a configuration change or process death, two separate setup paths can drift apart. I'll have the empty constructor delegate with this(0, 0). That keeps setup in one place. The zeros are only placeholders, because onCreate reads bili, screenWidth and the other values back from savedInstanceState when a bundle is present. I still need to check that the two-argument constructor really fetches bitmapUtils. If it doesn't, delegating would leave that field null.

The save and restore code also writes and reads a "content" string. The dialog only shows an image by imgID or imgUrl, and it probably no longer has a content field at all, which would stop the file from compiling. I'll drop those two calls and leave the other keys as they are. A test should recreate the dialog after a rotation and check that imgUrl, imgID, screenWidth and touchOutside survive, and that the image still loads.